The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). It takes the id first and the root view second. Readers can't tell what it does. The lookups should go through a clearly named call that takes the root view first and the id second, so the binding code is readable and consistent.

In ActivityArticleDetailBinding's bind method, each required child (progressbar, title_bar, web_view) is fetched with ViewBindings.a(id, rootView), cast, and null-checked. A null result breaks out of the missingId block, which goes on to the throw naming the missing id. The helper's name says nothing, and its argument order puts the id before the view. That is easy to misread. The same pattern repeats in the other binding classes, such as the about, float window, notification and web driver screens.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order has to be swapped at each call site, not just the name. Because id and rootView have different types, a missed swap should fail to compile rather than misbehave quietly. That signature needs checking against the ViewBindings that is on the classpath. The null checks, the missingId break and the casts stay as they are. I'm changing all the binding classes together so none is left calling the old name. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports that view's id.